When adding a user, phone numbers whose second digit is 6 (such as 166…) are rejected, and the only feedback is a toast. These are real, valid mobile numbers, so those users cannot be added. The add form should accept them along with the currently allowed prefixes.

In UserManagerAddActivity, the btn_ok click handler checks phone.getText().toString() against "^[1][345789][0-9]{9}$". The whole input must be 11 digits, starting with 1, with a second digit from 3, 4, 5, 7, 8 or 9. Only then does it read name, phone and remark and continue. Anything else falls through to the toast path. The cause is simply that 6 is missing from the second-digit class, so 16x numbers fail. The fix is to widen that class to [3456789] and update the comment above it to match. I'm deliberately not loosening the check to any 11 digits starting with 1, because the comment documents an intended set of prefixes.

Length and anchoring stay the same, so 10- or 12-digit input and numbers starting 10, 11 or 12 are still rejected. A test should confirm that a 166… number is now accepted, that a 12… number is still rejected, and that a number with a valid prefix but wrong length at either end fails. The same pattern may also be used elsewhere, for example in an edit screen. I still need to look for that so validation stays consistent.